In the defects fragment's header click handler, the local variable holding the header view's tag is named `mViewHolder`. The `m` prefix is the convention for member fields, so the name suggests class-level state when it is a plain local. Rename it so readers can tell it is a local. Adding a defect to the chosen sample for either audit mode must keep working exactly as before.

In `onHeaderClick` I cast `view.getTag()` to `DefectsHeadersGridCursorAdapter.ViewHolder` and store it in a local called `mViewHolder`. Depending on whether `auditTitle` equals `AUDIT_ONE` (ignoring case), I then pass its `sampleId` into a `DefectDetails` with either `FINISHED_PRODUCT_AUDITMODE_ONE` or `FINISHED_PRODUCT_AUDITMODE_TWO`. The logic is fine. The trouble is only the name, which looks like a member field, and a reader may wonder whether state escapes the method. I'll rename it to `holder`. I'll leave the duplicated branches and the cast alone, because merging the two mode branches would be a behaviour-adjacent refactor and doesn't belong in a pure rename.

Only this method uses the variable, so the rename touches just its declaration and its two uses. I should still check that the class has no field named `holder` that the new local would shadow in a confusing way. The comment above the cast still fits and needs no change. Behaviour is identical, so no new test is needed. Any existing test that clicks a header for each audit mode should still see the header's sampleId passed into the dialog.